ChatUserView still refers to its reactive pipeline through short, unclear type names instead of the standard RxJava types. It also imports AppPreferences and ClickListenerWrapper from packages that no longer match where the rest of the app gets them. This makes the chat row code hard to read and out of step with the view models being moved over to plain RxJava. It may also stop compiling. The view should use the ordinary RxJava Observable, Observer, ObservableSource, Function and Disposable types and the current package locations. The last-seen text and avatar behaviour should stay exactly as they are.

Right now setLastSeen wraps the formatted date in l_2.just and subscribes on ki.a_2.b(). It observes on oh.a_2.a() and hands the result to an anonymous s_2<String>, whose onSubscribe takes a ph.b_2. The avatar path works the same way. buildAvatarText is a public final method returning l_2<String>, built with l_2.fromCallable and followed by a switchMap whose n_2<String, q_2<String>> just re-wraps the value with l_2.just. The names l_2, s_2, q_2, n_2 and ph.b_2 are unclear on their own. From how they are used, they play the roles of Observable, Observer, ObservableSource, Function and Disposable. That is what the neighbouring view models are now being written against.

I will swap each of these for the io.reactivex type in the same role. I will keep the anonymous-class form rather than turning it into lambdas, so the logic stays the same. The switchMap to just is redundant, but I will keep it too. Folding it away would change the shape of the stream, and that is not the point of this work. For the Disposable parameter in the two onSubscribe overrides, I will use the fully qualified io.reactivex.disposables.Disposable rather than adding another import. Both bodies are empty, so nothing reads it.

I am leaving the scheduler calls ki.a_2.b(), ki.a_2.c() and oh.a_2.a() as they are. The other files keep theirs too. Whether they should also get readable names still needs a look, but that is a separate change. The AppPreferences import moves to the preferences package and ClickListenerWrapper moves to app.util. That matches what the profile, content and recognition code already import.

The public signature of buildAvatarText changes its return type to Observable<String>. Any caller outside this class that declared the old type needs checking. The behaviour inside the callable must not move. For a chat type equal to "group", ignoring case, it still yields the upper-cased first letter of the group name. For a person it still passes "" when the last name is empty. In setLastSeen, an empty formatted time must still leave the previous text in place. In the avatar observer, the previous image must still be cleared before the new one is set, so a recycled row does not show a stale picture.

A test should pin down the visible results rather than the types. buildAvatarText should emit "D" for a group named "design team". It should produce the expected name text for a person with a missing last name. setLastSeen given a message whose formatted date is empty should leave the earlier text unchanged. Beyond that, the class compiling against the plain RxJava types alongside the updated view models is the main check.